The sharing helpers name their ShopCard parameter `Card`, with a capital letter, in every public method: shareToWeibo, shareToQq, shareToQZone, shareToWechat and shareToWechatMoments. In Java that reads like a type, not a variable, and it clashes with the usual lower-camel-case rule for parameters. The class comment and the inline comments also say `Card.title` and `Card.image`. I want the parameter and every comment that mentions it to follow normal naming, so the file reads consistently. This is purely a readability cleanup. Sharing behaviour must stay exactly as it is.

Each of the five static share methods takes a ShopCard named `Card` and reads `Card.title`, `Card.subtitle`, `Card.price` and, for the two WeChat variants, `Card.image`. At a glance `Card.title` looks like a static field on some class called Card rather than a field read off the argument. That gets confusing in a codebase where ShopCard is the actual type. Nothing is functionally wrong. The problem is that the parameter looks like a type when it is a local variable.

The fix I'm going with is to rename the parameter to `card` in all five methods and update every use inside the bodies. Java parameter names are not part of a method's signature, so callers passing a ShopCard positionally are unaffected. Nothing else in the project should need to change. Renaming to something longer, such as `shopCard`, would also work. But `card` matches the existing wording in the comments and keeps the lines short, so it's the smallest readable change.

The comments need the same treatment, or they will point to a name that no longer exists. The class Javadoc currently says "Card.title always goes into the link fields." Rather than write `card.title` in prose about the class as a whole, I'll rephrase it to "Its title," which refers back to the ShopCard just mentioned. The inline comments in shareToWechat and shareToWechatMoments describe parameter behaviour: createScaledBitmap throws if the image is null, and fadeBitmap returns null for a null image. Those should say `card.image` so they still match the code they sit beside.

Behaviour has to stay identical, so I won't touch any mapping while doing this. Weibo keeps subtitle as text, price as the display name and title as the URL, and it keeps the existing "好味道" summary and the fixed creation date. The JSON-building try/catch in shareToWeibo keeps its print-only handling. QQ and QZone still put price in text, subtitle in title and title in the URL fields, with AppConfig.shareImageUrl as the image and share type 4. shareToWechat still scales the image to 150 by 150. Moments still goes through fadeBitmap. I'm leaving the null-image hazard in shareToWechat as it is, because changing it would be a separate behavioural decision outside this rename.

Most of the risk is a leftover capital `Card` somewhere. In Java that wouldn't be silently accepted: it would fail to compile unless some other type named Card happens to be in scope. It's still worth checking the whole file for the old name afterwards, including anything further down near fadeBitmap or the callback class that I'm not editing. Each `card.` reference also has to keep pointing at the same field it did before, so title, subtitle and price don't get swapped while retyping.

Testing is mostly a matter of it compiling plus a quick review. If I wanted something automated, the useful check would be that the parameters each platform receives are unchanged. For a given ShopCard, QQ's text should equal the price, its title the subtitle and its title URL the title, with the same pattern for the other platforms. That would need ShareSDK's platform lookup to be stubbed, which probably doesn't exist yet. So for a pure rename, checking that it compiles is enough.